The HTTP task and loader code still logs through the old DebugLog helper, while the project is moving to one shared logging utility. FeedConfigTask's request-URL and parse-exception logs should go through that common logger, so all network logging follows one place and one configuration.

FeedConfigTask builds its request URL with the encoded ak parameter and logs it under the "hrtask" tag. When parsing fails, it logs the exception under the same tag before it calls the callback's onError with PARSE_EXCEPTION and returns false. Both calls use DebugLog.logInfo. Sibling classes such as ChannelShortVideoTask, RelateTask, FeedInfoTask, ShortFeedAdvertTask and HttpScheduler, and the loaders, are moving to LogUtils in the same sweep. Leaving this file on DebugLog would keep a second logging path alive and block removing or reworking that class.

The swap is mechanical. LogUtils.logInfo takes the same tag-and-message arguments, so the messages, the tag and the control flow stay exactly as they are. I still need to check the imports: the file must import LogUtils, and the DebugLog import should go if nothing else uses it. It is probably worth confirming that LogUtils applies the same release-build gating as DebugLog. A test only needs to pin down that the error path still reports PARSE_EXCEPTION and returns false.